The TV screen's click handler no longer matches the code around it. The fragment-transaction helper, the view-model provider, the content view model's listener slot, the container binding's fields and the content fragment's methods have all been renamed or moved, so the handler no longer builds. The TV screen must keep its current behaviour. The categories, sports, search, favourites and sort buttons should open, hide and reload the same panels as before. The handler needs to line up with the names the shared code uses now, so the app compiles and the TV tabs keep working.

The click handler switches on an action index. On the categories and sports tabs it lazily creates a `ContentViewModel` keyed "categories" or "sports" and attaches a `ContentListener`. The sports model is also told to force a reload. It then creates the `ContentFragment` and commits it through `FragmentTransactions.begin`. After that it hides the other tabs' containers, sets the toolbar title, and either restores a hidden open detail or closes it. It loads content with an empty query only while `loadState` is 0. The favourites case shows its container and refreshes whichever ads already exist. The default case asks `currentFragment` to sort, but only once a tab has set it.

Nothing in that logic is wrong. The problem is that the names it leans on have moved. `FragmentTransactions` now lives in the `fragmentutil` package, and the other activities already import it from there. The provider class `e_2` with its `k` lookup is now `ModelProvider` with `get`. The view model's `listener` field is now `callback`. The `CategoryTabsBinding` fields have new names: the live container is `eventsContainer`, the category detail container is `channelsContainer`, the sport detail container is `spChannelsContainer`, and the favourites container is spelled `favoritesContainer`. On the fragment side, the empty-query load is now reached through `onOrientationFailed` and the sort toggle through `onOrientationReset`. `currentFragment` is typed as `BaseOrientationFragment` in the TV activity, so that base class is probably where those two methods live.

I am going to rename references in place and leave the handler's structure alone. I could add compatibility aliases on the binding or the fragment so the old names keep resolving. That would leave two names per concept, and the main activity and the other listeners already use the new ones. A straight rename keeps this file consistent with them. I still need to check two method names against their implementations before relying on them: `onOrientationFailed` still has to perform the empty-query load, and `onOrientationReset` still has to perform the sort. Neither name suggests that, so I can't assume it.

The container mapping is where a slip would cause real harm. Each case hides a set of containers, and a wrong mapping would show or hide the wrong panel with no compile error. In the categories case the old live, sports, sport-detail and favourites containers become `eventsContainer`, `sportsContainer`, `spChannelsContainer` and `favoritesContainer`. The category detail toggles through `channelsContainer`. The sports case mirrors this, with its detail on `spChannelsContainer`. The favourites case now shows `favoritesContainer`. The guards stay exactly as they are: the null check before creating each fragment, the `loadState == 0` condition, the non-null checks on `firstAd` and `secondAd`, and the null check on `currentFragment`.

Other code has to agree with these names. The layout ids behind `ViewIds.fav_fragment_container` and the binding construction in the TV activity should line up with the renamed fields. Any other listener still calling `e_2`, `k`, `listener`, `loadContent` or `toggleSort` probably needs the same treatment, and I will search for those names across the project.

A test should pin down several things. A first tap on categories creates exactly one "categories" view model with its callback set, and a second tap reuses it. After the tap, only the categories container, or the channels container when a detail is restored, is visible. The sports tab hides categories, channels, events and favorites and toggles `spChannelsContainer` correctly. The sports model's `forceReload` is set. The load call fires only when `loadState` is 0. The sort action does nothing while `currentFragment` is null.